Our view binding classes, including DialogSignInputBinding, cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant noise that gets copied across many binding files. We want the bind code to drop them, keep the same behaviour and read cleanly.

In the bind method, each child view (cancel, etInput, save, signInputBottom) is looked up with ViewBindings.findChildViewById and then cast explicitly to its field type: AppCompatTextView, EditText or SignInputBottomView. The helper is probably generic over the view type, so the compiler infers the return type from the assignment target and the cast adds nothing. I drop the casts and keep everything else as it is: the labeled missingId block, the id bookkeeping, the null checks and the break order. A view of the wrong type is not caught any earlier this way, because an unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup has to go into the other binding classes, such as DialogInputConfirmBinding, DialogCommentBinding and LayoutSearchBinding, so they stay consistent. The wider-typed field and the foreign id stay as declared, for example tvSend as a TextView and the top id taken from com.bun.miitmdid.R. A test should check that binding a complete layout still fills every field, and that a missing view still makes bind report the first missing id.